In the collected "find" list, after the user performs an action that succeeds, or returns to the screen, the list reloads whatever page number was last held. If they had scrolled deeper, they see a later page instead of the fresh first page. The list should reload from its first page in both cases.

The fragment keeps a `page` field and calls `mPresenter.loadFindList(page.toString(), "2")` in two places: in `onSmResult` when `smResult.code == 1`, and in `onResume`. Neither resets `page`. After the user has paged forward, presumably through load-more elsewhere in the fragment, that field holds a later page number, so a refresh fetches that page alone. The visible list then probably jumps or loses its earlier items. The fix is to set `page = 1` right before each of those two calls. That matches how a full refresh should behave and leaves the paging logic itself alone.

I still need to check how the result handler treats page 1. It should replace the list rather than append to it, or the items will duplicate. A test should scroll to page 2 or beyond, then trigger a successful `onSmResult` and also `onResume`, and assert that the presenter receives "1". The toast should still show the message whatever the result code.